When the application starts before any search index exists, a faceted search has to come back empty rather than fail. After the index is built and an operator runs a maintenance cycle with the maintenance guid, the same search should then find media, without a restart.

Today this path breaks. The facets layer has no cached data at startup, and it does not come back cleanly through maintenance. So a fresh install that gets its index later cannot serve faceted searches.

In the facets DAO, `filterByFacets` goes straight into `geUniqueValuesIndexes` and the cached per-document arrays whenever the result and its criteria are non-null. It never checks whether the cache was ever loaded. On a context started against an empty data dir, that lookup probably runs against missing or stale structures. `startMaintenance` also calls `clear()` on `mediaFields`, `uniqueValues`, `sortedUniqueValues` and `mapUniqueValueToFecetType`. If any of those were never filled with a mutable list at startup, for example left as an unmodifiable default because no index existed, the clear fails and the maintenance cycle never completes. That is my likely cause; I still need to confirm how those fields are set when no index exists.

I will gate `filterByFacets` on the existing `initialized` flag, so that with no cache it returns an empty array, the same as a null result or null criteria. I will update its doc comment to match. In `startMaintenance` I will assign fresh `ArrayList`s instead of clearing in place. That works whatever list the field held before, and it leaves any outside references to the old contents untouched. I prefer this to null-checking each list, because the reload after maintenance rebuilds them anyway.

The test in `MaintenanceModeTest` should pin down the whole sequence. It uses a fresh data dir and starts a root context before running the index generator. A "who=Carl Holm" search limited to DEMO-1-1 must be empty. `requestMaintenance` and `requestEndMaintenance` must both return true. The search must then return DEMO-1-1-3-103 first. The test closes the context and restores the `data.dir` system property in a finally block, so the other tests are unaffected.